The asset test in OtherPartsTest depends on the stub server's MapMaker helper to produce the bytes it expects for 755.dat. It should instead check TestActivity.readFile against the real asset that ships with the app, so the test no longer needs that helper to exist or to match.

Right now testActivityReadsAnAsset builds a TestActivity with Robolectric and compares what readFile("755.dat") returns against MapMaker.map("755") from the stubserver package. That ties a unit test about asset reading to how the stub server generates map data. If MapMaker changes, or is dropped along with other stub-side code, the test breaks even though asset reading still works. The honest reference is the file itself, so I'll read src/main/assets/755.dat with Files.readAllBytes and compare byte for byte.

The path is relative, so it probably assumes the test runs with the module directory as the working directory, which is Gradle's default. That's worth confirming. The method now has to declare IOException, and the stubserver.MapMaker import goes away. The test should pin one thing: readFile returns exactly the asset's bytes, with no transformation.